The order comment presenter calls view methods that OrderCommentView does not declare, so the presenter and its view disagree and the code does not build. The presenter should drive the screen only through the methods its view contract actually defines.

Today the presenter calls view.showOrderDetail with the detail bean list, view.showError in both onError callbacks, and view.onCommentSuccess after a comment is submitted. OrderCommentView declares showComments, loadComment and onCommentSubmitted, so none of those three calls resolves. I could add the missing methods to the interface, but the other presenters in this cleanup are being brought in line with their view interfaces, not the other way round. The contract is also being renamed at the same time, with loadComment becoming onLoadEmpty and onCommentSubmitted becoming onSubmitSuccess. So I point the presenter at showComments, onLoadEmpty and onSubmitSuccess.

Both onError paths, the detail load and the comment submit, end up in onLoadEmpty. I still need to check how the implementing screen handles that call after a failed submit. That screen also has to implement the renamed methods, which probably means editing its activity or fragment. A test with a mocked view should pin three things: showComments receives OrderCommentManagerV1's bean list, each error calls onLoadEmpty, and a successful submit calls onSubmitSuccess.